The store list row loads its logo through a chain of single-letter calls into the Glide image library, which is hard to read, review or change. It should use Glide's named API instead, with the same rounded logo result. Other adapters need the same cleanup.

Today, when the store's logo is not null, the row calls com.bumptech.glide.l.c(context) and then several .a(...) calls. These pass the logo, a RoundedCornersTransformation with radius 20 and margin 0, and finally the image view. It works, but the names are unclear. You cannot tell which .a is the load, which is the transform and which is the target without tracing into the library. I want to write the same chain in Glide's public terms: Glide.with(context).load(store.getStoreLogo()).bitmapTransform(new RoundedCornersTransformation(context, 20, 0)).into(viewHolder.getStoreImage()). The radius, the margin and the surrounding null check stay as they are. The goal here is readability, not behavior.

The same single-letter pattern appears in the other adapters. Each one gets the matching named method: thumbnail, diskCacheStrategy, placeholder and asBitmap where the chains use them, and Transformation where an array is typed with the letter-named type. The holder's f() becomes getAdapterPosition(). I still need to check that the Glide version the project depends on exposes bitmapTransform and these other names. A build check, plus a quick look that store logos still show with rounded corners, should confirm nothing changed.